When IOLConfig.fromInputStream is asked to close its input stream, it only does so after parsing succeeds. If the stream is empty, is not valid JSON, or holds a top-level array or primitive instead of an object, the exception escapes and the stream is left open unless the caller cleans up. loadDefaultConfig works around this with its own close logic, but other callers may not. The stream should be closed whenever closing is requested, whether parsing succeeds or fails, and callers should not need duplicate cleanup.

Right now fromInputStream reads the whole stream as one token using a Scanner with the "\A" delimiter. It parses that with JSONTokener and casts the result to JSONObject. Only after all of that does it check closeInputStream and close the stream, logging and ignoring any close failure. An empty stream throws NoSuchElementException before the close is reached. Malformed JSON throws JSONException, and a non-object top-level value throws ClassCastException. In each case the flag is ignored. loadDefaultConfig covers for this by keeping its stream in a nullable outer variable and closing it in its catch block. That splits the ownership of the stream between two methods.

I'm moving the read and the parse into a try block and doing the close in a finally block. The existing guarded close goes in there unchanged, so a close failure still only logs and the parse exception is not hidden by it. jsonObject becomes a local declared before the try and assigned inside it. The IOLConfig is still built after the finally block, so a constructor failure happens after the stream is already closed. I considered try-with-resources, but it would close the stream unconditionally, and the flag exists so callers can keep their stream open. It would also let a close exception get attached to the real error, or be thrown when parsing succeeds.

With the callee now closing reliably, loadDefaultConfig can drop its outer variable and its catch-block close. The stream becomes a local inside the try. One edge case: if openRawResource itself throws, there is no stream to close, and that is already true today. Tests should pass an empty stream, a stream holding a JSON array, and a stream holding malformed JSON, each with closeInputStream true, and check that the stream is closed while the original exception still propagates. With the flag false, the stream should stay open even on failure.